Activities and fragments in the app return a hard-coded 3 from initVariableId as the data-binding variable ID for their view model. That number only works by chance, and it breaks silently when the binding layouts change. Every screen should bind its view model by the generated ID for the viewModel variable.

Right now RegionActivity's initVariableId returns the literal 3. The same literal appears in the other screens: login, register, find password, settings, the PDF viewer, the farm-tools screens and fragments, tickets, politics, ideas, the banner gallery, the select dialog and the third tab fragment. The base class probably passes this value to the binding to set the view model variable. The number is a generated data-binding ID. Its value depends on how many bindable names exist across all layouts. If someone adds or renames a layout variable, the IDs can shift and 3 may point at some other variable. That would not fail at compile time. The view model would simply not bind, or would bind to the wrong slot.

The fix is to import the project's BR class and return BR.viewModel. I am not adding a shared constant or an override in the base class. Each subclass already supplies its own ID, and BR.viewModel is the canonical reference, checked by the compiler. This only compiles where BR actually defines a viewModel variable, so I probably need to confirm that the matching layouts declare a variable with that name. A useful check is to open each screen and confirm that the fields bound to the view model still fill in.